The sticker upload cannot rebuild the sheets a customer made. The sticker order data only hands back the gallery pages for photo selection. Nothing reads each sheet's design XML, pairs it with the photos chosen for that sheet, or gives the photos as one list. Magnets (productType 13) need the same sheets read from their own folder, with frames, icons and texts kept in page order. They also need a base image and decoration layers (overlay, font, layout) stored with the order. Without this, sticker and magnet orders cannot be uploaded or reopened correctly.

StickerItem2 holds the chosen designs in items, one BookItem per sheet, and the photos in imageItems, one list per sheet with null for an empty frame. It also holds pages, which loadGalleryPages returns unchanged for the photo selection screen. Those gallery pages carry no parsed design. No method builds a StickerItem whose document, xmlNode, frames, icons and texts come from the design file. StickerItem is gaining the fields to hold that state: code, designFound, transient document and xmlNode, nodes, imageNodes, shapes, texts and imageItems. What is missing is the code on the order side that fills them.

I will build one StickerItem per entry in items. It gets the design's code and, if there is one at the same index, that sheet's photo list. The design file is the xmlFile of the design's first picture. Sheets go under StoragePaths.stickerPXmlDir, the folder the design update fetches into; magnets go under StoragePaths.magnetXmlDir. The two readers differ only in that folder and in whether the page's elements are also collected in document order into nodes. So I will write one shared method with a directory and an order flag, not two copies. Reusing pages is not an option, because those are gallery pages and not the upload's sheets. The Context parameter is probably unused, but keeping it makes the signature match loadGalleryPages for callers.

The file's root may be book itself or may wrap book, so I check the root's name first and otherwise look for a book child. If there is no book, I look for the page directly under the root. The helper returns the first child with the wanted name and tolerates a null parent. Text nodes are named "#text", so the cast only ever applies to a real element. Under the page I skip anything that is not an element. An imageFrame becomes a frame, an image whose src is exactly "res:icon" becomes a shape, and a textFrame becomes a text. Other images, such as a background, are ignored.

There are several edge cases, and every sheet is still added so that the sheet count stays equal to items.size(). A design with no pictures stays empty. A file that fails to parse, or a file without a page element, leaves designFound false rather than stopping the loop. If imageItems is shorter than items, the sheet keeps its default empty list. getPhotos flattens all sheets in sheet order and frame order and keeps the nulls, so positions still match frames. Because document and xmlNode are transient, the sheets must be read again after the order is deserialized, not kept.

Other parts have to change with this. StickerItem needs its inner ImageItem, ShapeItem and TextItem classes to take a DOM node and share StickerNode, which is coming with the new fields. For magnets and tin cases, StickerItem2 needs basePath and a serializable Layer list with overlayPath, fontName and layout, because the whole order object is Serializable. The upload code then has to call loadItems, or loadSpecialItems for magnets, and that call site still needs a look.

A test should pin down the following:
- The number of sheets and their codes.
- Photos are assigned by index, including when there are fewer photo lists than designs.
- A missing file gives designFound false.
- Files with a book root and with a wrapped book both parse.
- Only res:icon images become shapes.
- nodes is filled, in document order, only on the magnet path.
- getPhotos returns the flattened list with its nulls.